The profile screen now gets its views through its data binding class instead of the old synthetic view lookups. The binding exposes only a handful of generic names, though: mainLayout, imgUser, ivSetting, the text fields and vLine. The fragment and its observers refer to views such as the tab list, the notification icon and its red dot, the back icon, the plan details block and the username, email and plan texts, and none of these can be reached. ivEdit also points at the wrong image view. Every view the profile screen uses should be reachable by the name that screen uses, and ivEdit should refer to the edit-profile icon.

The AbstractProfileBinding constructor takes a long positional parameter list and keeps only a few of those views. mainLayout is constraintLayout1, and imageView is the first AppCompatImageView. imgUser is profileImage, ivGlossLogo is logo and ivSetting is settings. The text fields start at textView14, and vLine is view5. The RecyclerView parameter, view2 to view4 and the progress bars are not stored at all. The bug is that ivEdit is taken from imageView7, the eighth image view. The edit-profile icon is actually the first one, imageView, so ivEdit should simply be the same view as imageView.

The need comes from the profile fragment. It now reads binding.ivBack, binding.rvTabs and binding.ivNotificationProfile, and its observers probably read the text and layout views under names taken from the fragment_profile ids. None of those members exist, so the fragment cannot compile against this binding. I could rename the existing fields, but other screens probably still use mainLayout, imgUser, ivEdit and vLine, and that would need checking everywhere. Instead I keep the current fields and add a second set of public final fields under the screen's names. Each one is assigned from the same constructor parameters, and a comment next to each field records the layout id it stands for. The parameter order stays untouched. Callers pass these views by position and many share a type, so reordering would be easy to get subtly wrong.

Several of the new fields deliberately point at views the class already holds. clPlanDetails is the same view as mainLayout, and viewLine is the same view as vLine. ivProfile, profileImage and imgUser all resolve to the single profileImage circle view. txtAcademicDetails through txtUsername map in order onto textView14 to textView26, the same run the existing text fields already come from. rvTabs finally keeps the recycler parameter, so the fragment can set its three-column grid on it. Once imageView7 becomes ivNotiRed, ivEdit has to stop pointing there, or the edit icon and the notification dot would be the same object. txtEditProfile is typed as ImageView and assigned from logo, and ivBack is assigned from settings. Those two pairings rest on the parameter order, so I want to check them against the layout rather than assume.

The same kind of alias block is going into QuestionBinding for the store screens. The fragment's own private getters for rvTabs and iv_notification_profile now forward to the binding. Beyond that, other callers of these bindings only need a look to confirm that nothing relied on ivEdit being the eighth image view.

A test should inflate fragment_profile through the binding and assert that each new field holds a view whose id matches the id in its comment. It should also check that ivEdit is the same object as imageView and is distinct from ivNotiRed, and that rvTabs is non-null and accepts a layout manager.